In the library group dialog, libraries added to a brand-new, still-unnamed group never show up in the table. As a result they cannot be selected or deleted before saving. A new group's libraries should be listed and removable, the same as when an existing group is edited.

Today the constructor calls populateLibrariesTable only inside the branch for a group that already has a name. In that branch it also disables and fills txtLibraryName. A nameless group skips the call, so the table starts empty. The test shows that pressing the Delete Library button refreshes the table, and presumably the refresh after Add Library does the same. Even so, anything the user adds to a new group stays invisible. I will keep the name-locking inside the branch and move the table population out of it, so both paths list the group's libraries. For a new group the list is empty at first anyway.

There is a second problem. The refresh and delete path probably compares groups with YDELibraryGroup.equals, and that method throws NullPointerException when the name is null. So equals has to accept null names: a nameless group equals only another nameless group. A test should build a dialog for a new group, add a library, and trigger a refresh through the delete button. It should check that the table has one item, then select it, delete it, and check that both the group and the table are empty.